In the group details screen, long-pressing a member to remove them also opens that member's profile on top of the remove dialog. Adding contacts to a group also gives each new row the contact's id instead of the group's id. Long-press should show only the dialog, and added members should belong to the group.

The long-click listener on the member grid shows the remove-member dialog but still falls through to the shared return false. That return exists so that long clicks stay unconsumed elsewhere. Because the event is not consumed, the ordinary click handler fires too, and the profile screen opens over the dialog. I am returning true right after the dialog is set up, inside that branch only. Every other path keeps returning false, as the comment says.

When new members are added, each EaseGroup row copies its group fields from row 0. But setId takes easeUser.getId(), which is the contact's id and not the group's. I am switching it to members.get(0).getId() so the id comes from row 0 like the other group fields. That assumes members has at least one entry at that point, which probably holds because the group always has its owner row. A test should check two things. First, a long-press shows only the dialog. Second, newly added rows carry the same id as row 0.